The import headers in the client model and renderer classes list one class per line for packages they draw several classes from, such as the geometry builders and the blaze3d vertex types. They are long and noisy. Collapse them so the headers are short and easy to scan, with no change in behaviour.

In the spike model class, the header lists PoseStack and VertexConsumer from com.mojang.blaze3d.vertex one by one. It does the same for ModelLayerLocation, ModelPart and PartPose from net.minecraft.client.model.geom, and for CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition from the builders package. Each of these packages should shrink to a single wildcard import. The remaining single-class imports (EntityModel, ResourceLocation, Entity) stay as they are, since each is the only class used from its package. This is purely a readability cleanup and the compiled code should be identical.

The main risk with wildcards is an ambiguous simple name when two wildcard packages export the same class. That would stop compilation, so I still need to compile and check that every name used in the class resolves the same way. The renderer gets the same treatment for its vertex, renderer and renderer.entity imports. A successful build with unchanged rendering is the whole test.